Users can upload an item to the community, but they cannot yet submit one with an optional preview image, author name and description, and get back the item as the server records it. Oversized or malformed submissions should be refused before anything is sent. Once a submission is accepted, any archived entry that already completed with the same item id should show the submitted item rather than stale data. Submissions must never run at the same time as the background retry of pending jobs, even across separate repository instances.

ItemRepository already has an upload with non-null parameters, and a companion-level Mutex called `mutex` that `retryPendingJob` locks for its whole pass and releases in finally. There is no way to submit an item's metadata with an optional preview. I am adding a suspend overload of `uploadBytes` that takes a nullable byte array, author and description. Its JVM signature would clash with the existing upload, so it gets `@JvmName("submitItem")`. It validates up front. The id must pass `CommunityLinkCrypto.isUuid` and the preview must be absent or at most 135000 bytes before Base64 encoding. The author must be at most 80 characters and the description at most 2000, with null counting as length 0. It then posts to "submit" and requires the returned item to echo the id, ignoring case, with status "pending" or "published".

After that it walks the archive ids from `storage.o()`. For each entry that loads through `storage.w` and has a "completed" object with a matching id, it replaces that object with the new item's JSON and writes the entry back through `storage.x`. Those storage names are unclear to me, so I will confirm their meaning before relying on them. The archive rewrite must not interleave with the retry pass. A per-instance lock would not be enough, because the retry locks the shared companion mutex. So I wrap the whole call in `withLock` on that same mutex and rename it `uploadLock`, which says what it guards. `retryPendingJob` has to switch to the new name, and any other references to `mutex` still need a look. Mutex is not reentrant, so I also need to check that nothing running under the retry pass calls this submission, because that would deadlock.

Tests should pin down the boundaries: 135000 bytes is accepted and 135001 is rejected, and the same at 80/81 for the author and 2000/2001 for the description. A null preview, author and description should pass validation. An echoed id that differs only in case is accepted. Any other status is rejected. Only archives whose completed id matches get rewritten, and entries without "completed" are skipped.